The onboarding view contract uses method names that do not describe what they do. showPurchaseScreen actually hides the price and terms views, and showMainScreen shows them. finishOnboarding opens the churn gift dialog, and showProgress opens the billing retry dialog. setPurchaseAvailable and setLoading toggle the dismiss and "continue with basic" buttons, and showNotice sets the next button's label. Anyone reading the presenter is misled about what happens on screen. The names, parameter names and doc comments should match the actual behaviour, and that behaviour should stay exactly as it is.

In the activity, each callback does something narrow and concrete that its name hides. showPurchaseScreen sets priceAndPeriods and termsAndPolicy to INVISIBLE, and showMainScreen sets them to VISIBLE. finishOnboarding only shows ChurnGiftDialog, and showProgress only shows BillingRetryDialogFragment. setPurchaseAvailable toggles btnDismiss between VISIBLE and GONE, and setLoading does the same for btnContinueWithBasic. So onPageChanged in the presenter reads like it switches between purchase and main screens and reports loading, when it really toggles a few widgets. I'll rename each method after its effect: hidePriceAndTerms, showPriceAndTerms, showChurnGift, showBillingRetry, showDismissButton(show), showContinueWithBasicButton(show) and setNextButtonText.

A rename is enough here. Merging the two "mode" calls into one boolean method would change how Moxy stores state. Right now both share the AddToEndSingleTagStrategy tag "mode", so only the latest one is replayed. I'll keep both methods and their annotations exactly as they are, and only update the doc comments to drop the "screen" and "finishing" wording. The showPeriodPrices parameters become trialPeriod, subscriptionPeriod and price. setPageSelected's fromButton becomes animate, because that value goes straight into setCurrentItem.

The interface, the Moxy view state class with its command class names, the presenter and the activity all have to change together. If the view state is generated, it probably needs a rebuild rather than hand edits. Other implementers or test fakes of OnBoardingView still need a look. Behaviour does not change, so tests should pin down the calls the presenter makes. On the last page: showPriceAndTerms, setNextButtonText(true, …), and the two button toggles with the current timer flags. Off it: hidePriceAndTerms, setNextButtonText(false, null), and both buttons hidden.